The comments in this pause screen contradict the code. One says the countdown timer is never stored in a field, yet it is assigned to countDownTimer. The exit button's comment says this activity is not finished when it is. Make the comments match the real behaviour so readers are not misled.

The comment above the timer's creation says the timer is never kept in a field, but the very next statement assigns it to countDownTimer. Pausing does work through isPaused and isCanceled, with the timer cancelling itself on its next 100 ms tick, so that part stays. The exit button's handler starts Clase10ActivityEntreno21 and sets isCanceled. Its comment says the current screen is not finished, but the handler goes on to finish it further down; I should check that call before rewording. I am fixing the wording only and leaving the logic alone. Whether a stored timer should instead be cancelled directly is a separate question.

The same stale phrasing ("not kept in a field", "without finishing this one") is probably copied across the sibling pause and exercise activities. Those need the same correction so the project reads consistently. Since no behaviour changes, a successful build is enough and there is nothing new to test.